Typing digits into the numeric search/quantity field, or pressing editing and navigation keys like Home and End in the field, also sets off the game's own key handlers. The field should consume that input. Separately, recipe output items lose whether their recipe is shaped, and later placement logic needs that information.

In the char-typed handler, when the field only accepts numbers, a non-digit code point is cancelled and denied, but an accepted digit is passed to txt.charTyped and then the event is left uncancelled. The event probably keeps propagating, so the game or another listener also reacts to the digit. The key-pressed handler has the same gap: for the navigation keys it forwards the key to the TextFieldWidget and then breaks without cancelling. The fix is to cancel the event right after the field consumes it in both places. That is narrower than cancelling every event up front, because the default branch should still let unrelated keys through. The general non-numeric path, which also calls charTyped, may need the same treatment; I still need to look at it.

In recipe conversion, the RecipeItem built from recipe.func_77571_b() records nothing about the recipe's shape. I'll set outputRecipe.isShaped from an instanceof ShapedRecipe check. RecipeItem needs that field, and the code that reads it lives in other files. A test should confirm that a typed digit and a Home press each land in the field and come back cancelled, and that shaped and shapeless recipes produce the correct flag.